In the settings screen, the names for the "download 4" setting and for the user info callback parameter do not match what they hold. The initial-state field for the down4 option is called as if it were a boolean flag, unlike its peers modelInitEntity, endInitEntity and distanceInitEntity. The setUserInfo parameter is named loginResponse even though it is a UserBean. Rename these so they match their meaning and their peers, with no change in behaviour.

In SettingActivity, each setting has a pair of fields: one for the initial default and one for the current choice. Examples are modelInitEntity/modelEntity and endInitEntity/endEntity. The down4 setting breaks this pattern. Its current field is down4Entity, but its default is is4InitEntity, built from getSettingEntity(false, svYes). That name reads like a boolean and hides that it pairs with down4Entity. I will rename it to down4InitEntity everywhere it appears: the field declaration, the init assignment, the selectSetting call in the reset routine, and the line that copies it into down4Entity. I prefer this over renaming down4Entity to match, because down4Entity is probably used elsewhere and already follows the scheme. The setUserInfo parameter is a LoginResponse.DataBean.UserBean, not a response, so I will rename it to user. The getUsername and getTeamName calls stay the same.

This fits the wider cleanup of onConfirm in BleConnectActivity and IpSettingActivity, where machineType becomes deviceType to match setDeviceType. Everything here is a private field or a local name, so nothing outside the class should break. I still need to search the whole file for any remaining reference to is4InitEntity so it compiles. There is no new behaviour for a test to check. At most, a check that resetting settings still selects svYes and sets down4Entity to that default would confirm the rename kept the same wiring.